The FTP file processing service misbehaves in several ways. When it runs on a host whose path separator is not '/', the remote merchant directory paths it builds and the file name prefixes it strips are wrong. A directory listing that comes back empty or fails can crash the scan. A move reports failure when only the disconnect failed, and a failed move leaves its connection open. A failed rename of a response file goes unnoticed. A failed stream read skips releasing the connection. The service should behave the same on any host, report outcomes honestly, and always clean up its connections.

The directory scan builds the merchant directory as rootDir, childDir and "to99bill" joined with File.separatorChar. It then strips the same prefix from each name that listNames returns before matching it against the INBOUND pattern. Those paths live on the FTP server, not on the local disk, so the local separator is the wrong choice. On a Windows host both the changeWorkingDirectory target and the stripped prefix would contain backslashes. The directory lookup would probably fail, and the names would keep their path, so the ^INBOUND anchor would never match. I build wholeDir with '/' and strip wholeDir plus '/'. Using '/' for both keeps the join and the strip consistent, so the stripped names match the pattern again.

listNames can return null when the server refuses the listing or the call fails at the protocol level. The for-each loop would then throw a NullPointerException and cut off the scan of the remaining merchant directories. Treating null as an empty array means a directory with no readable listing simply contributes no files.

The move method declares its FTPClient inside the try block, so the IOException handler cannot reach it. If the rename throws, the handler logs the error and returns false, and nothing disconnects the session it opened. I move the declaration above the try. In the catch, when the releaseSession flag is set and the session is non-null and still connected, I disconnect it, catching and logging any second IOException so the original failure still returns false. There is also a reporting problem. When the disconnect after a successful rename throws, the method falls through to return false. Callers then believe the file never moved, even though it did. A retry would find the source gone or rename something already in place. A failed disconnect should be logged but should not hide the rename result, so that path returns moveFlag as well.

In the response upload, the file is stored in the current working directory first and then renamed into the target directory. That rename result is thrown away, so a file stuck in temp leaves no trace. The upload path already logs a warning when the upload fails. I check the boolean from rename and log a warning with respFileName when it is false. That makes the stuck file visible without changing the control flow or the method's result.

In the stream-read method, an IOException while opening the remote stream returns null from inside the catch. That skips the connection release that follows. Setting in to null and letting execution continue means the release code runs. I still need to check that the code after the release returns in, or otherwise hands null back to callers, so they see the same result as before.

Tests with a mocked FTPClient should cover each of these. listNames returning null must not throw and must yield no files. A listing entry prefixed with wholeDir and '/' must be stripped and matched. A move whose rename succeeds but whose disconnect throws must return true. A move whose rename throws, with releaseSession set, must end with disconnect called and false returned. A false rename after a successful upload must log the warning. A read failure must still release the connection and hand back null.